Each time a Facebook native ad is shown again, a fresh layout is stacked into the floating ad view's Facebook container beside the old ones. Only the newest layout should remain, so repeated shows don't pile up stale ad views.

Today the Facebook native show path inflates ad_native_fb_layout on every show and calls addView on FloatingAdView.get().getNativeFb() without clearing it first. A second show therefore leaves two children in the container. I clear the container with removeAllViews just before adding the new layout. This keeps one fresh inflation per show, which the existing comment already describes, and avoids caching the old view and rebinding it. While I'm here, the close branch for shownAdType 3 drops fbNativeAd without destroying it, so I call destroy() before nulling it.

The test has to reach a state where only Facebook is ready. Showing the banner lets the AdMob native take its place, and closing it discards that ad. Two showNative calls should then both go to Facebook. I assert the total native show count from the harness is 3 and that the Facebook container holds exactly one child.